The album importer still runs its move and copy work through its own set of transfer classes, listeners, progress handler and media-sync helper. The rest of the app's file actions, such as trash and vault, already go through a shared file-operation engine. Because two copies of the same machinery exist, they can drift apart in how they report progress, how they count successes, and how they tell the system media index about changed files. Importing into an album should run on that shared engine, with the same outcome as today, so the old duplicate classes can be retired.

Today `ImageImporter` builds a list of `MediaTask`s in `createImportTask`, picking `MoveTask` or `CopyTask` from `moveMode`. `startImportTasks` hands that list to a `TransferTask` with a fresh `ProgressHandler` and attaches a `TaskItemListener`. Its `onItemFinished` reads the `ImageEntity` back from `item.getData()` and saves it only when `success` is true. A `TransferTask.OnCompleteListener` then passes the `type` argument on as the count for the toast. `saveEntity` updates or inserts the database row and tells `MediaSyncManager` about the move or copy. The import logic is fine. The problem is that every one of these collaborators except `CopyTask` has a counterpart in the shared `operation`, `listener`, `source`, `task` and `storage` packages that the trash and vault flows use, so the importer is the odd one out.

I'll re-point the importer instead of wrapping the old classes around the new engine. A wrapper would keep both APIs alive, and the aim is to delete the duplicates. The mapping is mostly one to one. `MediaTask` becomes `OperationItem` and `MoveTask` becomes `MoveItem`, which takes the entity in its constructor just as the test in the `operation` package uses it. `TransferTask` becomes `FileOperationTask`. `setProgressHandler` becomes `setProgressListener`, which still returns the task, so the chained construction keeps working. `setItemListener` becomes `setItemCallback`, and `setOnCompleteListener` becomes `setResultListener`. `MediaSyncManager` becomes `MediaChangeNotifier`. `TaskExecutor` and `PathUtils` move to the `task` and `storage` packages.

Two spots need care. First, the callback interface renames `onItemStarted` to `onItemPrepare`, so the empty override has to be renamed or it no longer overrides anything. Second, `CopyTask` stays imported from `app.task`, which only works if it now implements `OperationItem`. I still need to check that, and also that `MediaChangeNotifier` exposes `onMoved` and `onCopied` with the same meaning `MediaSyncManager` had, because `saveEntity` calls both.

On semantics, `FileOperationTask` runs the items one after another on the thread that runs it. For each item it calls `onItemPrepare`, runs the optional permission check, then `execute`, then `onItemFinished`. An exception from an item counts as a failure rather than aborting the run. The result is posted on the main thread with the items and the number that succeeded. That matches the importer's existing comment that the second `onComplete` argument is the count. The raw `List` parameter in the importer's override still compiles against `onComplete(List<OperationItem>, int)`, since raw and generic share an erasure, though I may tighten it. Failed items still never reach `saveEntity`, so the database stays unchanged for them.

Edge cases stay as they are. When there is nothing to import, `startImportTasks` still returns early through `finishWithCount` before any task is built. Moved entities carry their new path inside the item, and `saveEntity` reads it back, so that contract must hold for both item types. Conflict handling with `conflictChoice` and `duplicateEntities` happens before the tasks are built and doesn't change.

A test in the style of `FileOperationTaskTest` should pin this down. It writes real files under the Robolectric external storage, runs the task directly, then idles the main looper. For a move import, it should check that the file is gone from the source, that it exists in the target album, and that the database row now has the new path. For a copy import, the source should remain, and a second row should exist with the new path and the target group id. It should also check that the reported count equals the number of items that actually succeeded, and that an item whose source file is missing is counted as a failure and leaves no database change.